The helper that attaches error metadata (the HTTP response and parsed error details) to Lambda exceptions is called as an extension on the exception in every operation's error-throwing function. The helper is moving to a plain function that takes the exception as its first argument, so these call sites no longer compile. Every error path, whether typed, fallback or parse-failure, must still attach the same response and details before throwing, so callers keep the status, headers and code they rely on today.

In `throwGetFunctionError`, the payload is parsed with `RestJsonErrorDeserializer`. If parsing fails, a `LambdaException` wrapping the cause is given metadata from `wrappedCall.response` with null details and then thrown. Otherwise the code is matched exactly against `ServiceException`, `InvalidParameterValueException`, `TooManyRequestsException` and `ResourceNotFoundException`. Each match builds the typed exception through its deserializer. An unlisted code falls back to a generic `LambdaException` with the server message. The four typed paths and the fallback call `baseException.setAseErrorMetadata(wrappedResponse, errorDetails)` as an extension. Since the helper becomes an ordinary function with the exception passed first, each call has to become `setAseErrorMetadata(exception, response, details)`. The arguments and their order stay the same, and so does the control flow.

I keep this mechanical. I don't reshape the `when` or merge the repeated branches, because the same pattern is spread across many generated-looking operation files, and a uniform substitution is easier to review and less risky. The other operation files need the same edit. Two spots need extra care. One caller in the publish-version path passes only the response and relies on an omitted details argument, so it has to pass `null` explicitly; the new signature probably has no default. In the get-alias path the fallback uses `.apply { ... }` with an implicit receiver, so `this` has to be passed as the first argument.

Tests should confirm that metadata is still present on every path. The parse-failure exception should carry the response with null details and keep the original cause. Each typed exception should carry the response and parsed details. The fallback `LambdaException` should keep the server message and the unmatched code in its metadata.